The gateway address form still uses the in-house scheduler helper and an outdated setter for the street address on the location. The other country-picker fragments now use the standard RxJava Android main-thread scheduler. Align this form so it builds against the current code and behaves as before.

Right now the fragment builds a StreetAddress from the two street fields and hands it to the location through setStreetAddress before setting the city. It subscribes to ResultCache.getCache(), observes on SchedulerProvider.mainThread(), and adds the subscription to the composite disposable, with setCountryText and logCountryError as the callbacks. ContactInfoFragment, SignUp3Fragment and EditGatewayFragment are moving to AndroidSchedulers.mainThread() directly. I'll do the same here rather than keep a wrapper that only forwards the call, so every fragment resolves the main thread the same way. The location's setter is now setAddress, probably on the shared location model, so I need to confirm it takes a StreetAddress.

The callbacks update views, so they must still run on the main thread. The subscription must still be owned by the composite disposable so it is released with the fragment. I also want to search for any remaining SchedulerProvider or setStreetAddress references elsewhere. A test should check two things. First, country results reach setCountryText on the main thread and errors are only logged. Second, the saved location carries both street lines through setAddress.